The settings screen still calls `Transformations.distinctUntilChanged(...)` as a static helper. After the lifecycle library upgrade, that style no longer fits the API we build against. The screen should compile again, and its loading indicator should still skip repeated identical values.

Right now `SettingsActivity` wraps `viewModel.state.isLoading` with the static `Transformations.distinctUntilChanged`. It then observes the result, calling `progress.show()` on true and hiding it otherwise. The upgrade is probably what breaks this. In newer lifecycle versions the transformations are Kotlin extension functions on `LiveData`, and the project also moves other overrides, such as `getLifecycle()`, to the `lifecycle` property. So I plan to import `androidx.lifecycle.distinctUntilChanged` and call `isLoading.distinctUntilChanged()` directly. That keeps the behaviour, which the comment above it describes, of dropping repeated loading values so the indicator isn't shown or hidden again for nothing.

I could drop the deduplication and observe `isLoading` raw, but then equal consecutive emissions would reach the observer again, and that is the thing the comment says to avoid. The `Observer` wrapper and the lifecycle owner stay as they are. `ProfileFragment` and `FitHomeFragment` need the same switch. A test should confirm that posting true twice only triggers show once.